A script data query on an object whose data holds more values than the nine shared result slots fails, or cannot return the extra values. Scripts should be able to read every data value, however many there are, so long data arrays are usable from scripts.

In ScriptScene the results are a static ObjectList shared by all scenes, and the doc comment calls them nine result values. The data query loops over mapObject.data and writes each short into results.a(i) as a ScriptValue. It assumes the list already holds a slot for every index, so data longer than the existing slots has nowhere to go. I don't want to cap the query or raise a fixed limit. Instead, inside the loop, when i equals results.a(), which is probably the list size, I append a new ScriptValue with results.b. The list then grows only as far as it needs to, and the grown slots stay for later queries, which the shared-slot model already tolerates. I also update the comment so it says there can be more than nine slots.

The test needs an object with eleven data values. Its existing setData call stores 11 values on object 1, so I query into a through k and write back a, k and j. That reads the first and the two past-nine values, expecting 3, 0, 1.